In the enterprise dining section there is no page where a user can see the meal-set coupons they have bought, even though the server can already return them. The task is a "my meal-set coupons" screen under the user's enterprise account. It should list each coupon the user paid for with its package name, coupon number and quantity, and it should leave out coupons the user did not pay for. Without this screen, users cannot check what they own or which code to present when they eat, so the purchases cannot be seen anywhere in the app.

The data-binding mapper in this file looks up binding implementations by layout. It keeps a layout-id constant for each binding layout, registers the R.layout id in INTERNAL_LAYOUT_ID_LOOKUP, and uses a switch in getDataBinder to check the view's tag string and construct the matching BindingImpl. A second table, sKeys, maps tag strings back to layout ids. The newest entry is activity_invoice_detail at 1606. Because the new screen uses a data-bound layout, activity_client_coupon_meals, it will not inflate through DataBindingUtil until this mapper knows about it. That gives me four edits: import ActivityClientCouponMealsBindingImpl, add the constant, add a lookup entry, and add a switch case that checks "layout/activity_client_coupon_meals_0". The sKeys entry is a fifth.

For the constant I take 1607, the next number after the highest one already used, so it cannot collide with any other case label. I could renumber the existing constants to keep the order alphabetical, but that would touch every case and risk mismatches. Appending is the smaller change. The lookup array is created with a capacity of 123. A SparseIntArray grows as needed, so one more put is fine and the hint can stay as it is. The new case needs the same shape as its neighbours: return the impl when the tag matches, otherwise throw IllegalArgumentException with the layout name and the tag it received. That keeps bad tags failing the way they already do.

Several things outside this file have to exist together with it. The ApiInterface needs getMealCoupons, which posts user_id and token to the meal-coupons endpoint and returns a list of CookCouponMeals. A CouponMealsViewModel calls that endpoint through requestHandler and hands the parsed list to ClientCouponMealsActivity.showMeals. The activity, its layout and its item views also need writing, and the entry into it from the enterprise "mine" area still needs a look. The generated impl class must follow the layout file name exactly, or the import will not compile.

On edge cases: an empty list should show an empty page without crashing. The view model's onFail currently does nothing, so a failed request just leaves the list blank. Filtering out unpaid coupons is probably done on the server, but I still need to check that the page shows only what the endpoint returns and adds nothing else.

The test belongs in EnterpriseAccountTest, next to the recharge-records check, which I'll rename to cover both paid lists. The test builds ClientCouponMealsActivity with Robolectric and waits until the package name "工作日午餐套餐" appears. It then asserts that "券编号：16010001" and "数量：2" are on the screen and that the unpaid coupon number 16010002 is not. That shows the binding inflates through the mapper, the rows carry the coupon number and the quantity, and only paid coupons are listed.